The SD-card status screen's binding exposes its four nested state layouts under names that do not match their role: beforeStart, copy, error and finished. The names are inconsistent and easy to confuse with ordinary words. These fields should have clear, uniform names that say which screen state each one holds, so that code toggling between states reads plainly and the nested bindings follow one naming scheme.

SdCardStatusBinding holds a FrameLayout root and four nested bindings, one per stage of the SD-card flow: before start, copying, error and finished. The fields beforeStart, copy, error and finished are all layouts, but nothing in their names says so. "copy" and "error" in particular look like verbs or general terms rather than view holders. The nested bindings get the same kind of cleanup alongside. SdCardBeforeStartBinding moves to cancelButton, startButton, descriptionText, titleText and storageIcon, and SdCardCopyingBinding to cancelButton, progressBar, percentageText, remainingTimeText and titleText. So I rename these four to startLayout, progressLayout, errorLayout and finishedLayout to match that style.

I only rename fields and constructor parameters. The types and the constructor's parameter order stay the same, so the binding logic keeps passing the same views in the same positions. Every caller that reads these fields, probably the fragment or activity that switches the visible state, has to be updated. That code still needs a look. A test should confirm that each renamed field still refers to the right nested binding after inflation, and that the lookups still use the same resource IDs.